The shared list-holder framework in the brick adapter package is adopting new names for three things: the adapter handle passed into bindVM, the annotation that ties a holder to its model class, and the nested layout-id interface. The product-list holders still use the old names, so they no longer line up with the framework. At least one other module uses a separate copy of the same framework under different names. All holders, including the product row, should follow the unified API, with row behaviour, click actions and tracking exactly as they are today.

Today ProductHolder carries @HolderModel(model = LivePurchaseInfoModel.ProductItem.class). Its bindVM receives a HolderAdapter, and that handle is passed on through onProductClick, onPlaybackClick, onBuyClick and the private jumpGoodsDetail. Those methods hand it to sendAction with ACTION_PLAYBACK_CLICK or ACTION_JUMP_GOODSDETAIL. The nested _InnerType implements BaseViewHolder.LayoutProvider and supplies the layout through get(). None of that logic is wrong. The problem is only that these names are going away in favour of AdapterContext, ItemBinding and BaseViewHolder.LayoutIdProvider.

I think the rename is happening because there are two parallel holder frameworks. One lives in the brick comm package and uses HolderModel. The other lives under shared.lib.business.core.adapter.holder and uses BindModel. ContactCheckAllHolder, for example, imports BaseViewHolder, BindModel and HolderAdapter from the shared.lib package. Moving everyone onto one set of names in one package means a holder written for either module looks the same. It also means the adapter machinery only has to recognise one annotation.

I considered keeping the old names as deprecated aliases. Java has no type aliases, though. Subclassing an annotation is not possible, and the binding is probably discovered by an annotation processor or by reflection keyed on the annotation type. A leftover @HolderModel would therefore likely be ignored silently, and the row would vanish instead of failing to compile. A clean rename at every use site is more honest. The compiler then points at anything missed, so I am changing the imports, the annotation, every parameter type and the interface that _InnerType implements.

The nested class keeps its name _InnerType, and its get() method stays as it is. I am only switching the interface it implements, since whatever looks the layout up may rely on that nested-class name. The bindVM null check, the order of click-tracking and navigation in jumpGoodsDetail, and the action constants all stay as they are. I still need to check that sendAction and the other helpers in BaseItemHolder take AdapterContext. If they still declare HolderAdapter, the calls from onPlaybackClick and jumpGoodsDetail will break. BaseItemHolder itself probably needs the same treatment.

The same edit applies to every holder in this area. CouponHolder has its bindVM, setCoupon and onCouponClick. BannerHolder and LoadCompletedHolder follow the same pattern, and LoadCompletedHolder's nested class is named _InnerLayout rather than _InnerType, so that name stays. ContactCheckAllHolder in the other module moves from BindModel to ItemBinding and switches its imports to the brick package. Any other holder, adapter or registry that names the old types also has to move. A project-wide search for HolderAdapter, HolderModel, BindModel and LayoutProvider should come back empty afterwards.

A test should check three things. First, the adapter still resolves LivePurchaseInfoModel.ProductItem to ProductHolder, with the layout coming from _InnerType. Second, a playback click still delivers ACTION_PLAYBACK_CLICK with the item's time at the right position. Third, a product click still sends the click event before notifying the adapter with ACTION_JUMP_GOODSDETAIL. The same resolution check for the coupon, banner, load-completed and contact rows would catch any holder left on a name the framework no longer recognises.